The theme classes expose accessors that nothing outside the tests uses, such as the name-font getter on the search-list theme and the background getter on the widget theme. They widen the public surface and tie the tests to internals. The tests should check the same facts through the host's registered fonts and styles, and the unused accessors should go.

SearchListTheme has a public getNameFont that only hands back its nameFont field, and ThemeWidget likewise has getBackground for its background slot. The InvokeActionPanel test leans on getNameFont to check the 18.0f size, the primary-font family, and that the search field's text style is the same object as the name font. The ModularEnvironmentTheme test adds a palette colour and checks it against getBackground. I plan to drop both getters. I'll probably have to grep for other callers first.

For the panel test I can fetch the font from the host by its registered name, "Invoke Action Name", then assert that the search field's getTextStyle is that same object, that its size is 18.0f, and that its family matches the primary font. These are the same checks as before, now made through the host's registry. The environment test shrinks to asserting that the theme built from the host is valid via getState, and the now unused ColorPalette and assertSame imports go.